The store callbacks return an unclear `q1.l_2.a` value as their "nothing" result, and the class comment says the same. That hides that these are Kotlin-style lambdas returning unit. Make them return the standard Kotlin `Unit.INSTANCE`, so readers and callers see plainly what comes back.

`StoreActions.k` puts `q1.l_2.a` into a local, and every action branch returns that local: launch, the two install enqueues, selection change, update-check toggle and the unmetered-only preference. The Javadoc names that value too. The type `q1.l_2` is unclear to a reader. Probably it is meant to play the role of Kotlin's unit. Callers of these `E1.c_2` callbacks likely ignore the return or compare it loosely, but nothing in the name says so.

I'll import `kotlin.Unit` and set the local to `Unit.INSTANCE`, so the switch body stays the same and only the value changes. I'll keep the local rather than inlining the value at each return, to keep the edit small. The comment has to change with it. The same swap goes through the sibling callbacks, such as `ActivityTasks`, `StoreActions2` and the composable content classes, so they stay consistent. I still need to check whether anything compares results by identity against `q1.l_2.a`, because that comparison would break. A test should call each action and assert that it returns `Unit.INSTANCE`.